The media picker's MediaPageSource no longer fits the code around it. It still implements the paging contract under older method names, still runs its background loads through reactive wrapper types whose names are unclear and which the rest of the app has stopped using, and still asks an older locale helper for the date format used in group headers. The class should build again against the current paging contract and the RxJava API used elsewhere, and should keep its behaviour: load off the main thread, deliver results on the main thread, and report failures as an empty result with the error message.

Right now MediaPageSource builds each load from types whose names are unclear. In fetchPage and fetchGrouped it creates an observer of type f.c_2 with three methods, all named a: one takes the data, one takes nothing and one takes a Throwable. It then chains f.b_2.a(model) through .b(new RangeLoader(...)) or .b(new PageLoader(...)), then .b(f.g.a_2.b()), then .a(f.a.b.a_2.a()), and ends with .a(observer). RangeLoader and PageLoader implement f.c.d_2. From how the chain is used, this reads as just, map, subscribeOn a background scheduler, observeOn the main thread and subscribe. Nothing in the names confirms that, and the other classes that follow the same pattern are moving to RxJava's own names.

The paging contract has also moved on. The other paged source now overrides recycle, clear and fetchPage, and its imports come from com.galrono.paging.source and com.galrono.paging.util. This file already imports from that package, but it still overrides release and fetchGrouped. Its result class still exposes getTotalCount, getStartIndex and getEndIndex, and the contract now expects getTotalSize, getStart and getEnd. So I rename those overrides to match. The bodies stay the same, including the guard in recycle that returns early for a null list, an empty list, or a first element that is not a MediaListItem.

For the reactive part I use the plain RxJava 1 forms: Observable.just(model).map(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), with an rx.Observer that has onNext, onCompleted and onError. I could hide the chain behind a small helper shared by both fetch methods. But PagedMediaSource and PagedLoader write the chain out inline with the same shape, so I keep it inline here too. That keeps the sources easy to compare and limits the change to renaming. The loaders implement raw Func1, as f.c.d_2 was used raw before. Adding type parameters would be cleaner, but that means checking each call signature. Probably the raw form compiles with an unchecked warning, and the typed Observer still gets the right objects at runtime.

The locale lookup for the "MMM d, yyyy" group headers changes from LocaleProvider.getLocale() to LocaleUtils.getCurrentLocale(), in both RangeLoader and PageLoader. I still need to check that the new helper returns the same locale the app shows. If it does not, the header text could change for some users.

Behaviour that must not change: every use of callback stays null-guarded. onStart is still called after subscribing, and since delivery goes through observeOn to the main thread, onStart should normally run before the result arrives. Success still passes an empty string as the message. Failure still passes new RangeResult() for pages, or new GroupedPageResult(0) for groups, whose segments and headers are null, along with e.getMessage(). onCompleted stays empty. Callers of release, fetchGrouped and the old getters elsewhere in the project need a look, because they will break at compile time until they are renamed as well.

Tests should check that fetchPage and fetchGroups call onStart and then deliver the loader's result with an empty message. A loader that throws should produce the empty result type plus the exception message. A null callback should not crash. recycle should ignore null and empty lists. The getters should return the stored totalCount, startIndex and endIndex. Header dates should be formatted with the locale from LocaleUtils. If a test scheduler hook is available, it would also be worth checking that delivery happens on the main-thread scheduler.